The bookmark list component still declares its modifier and padding slots with opaque types: the fields `colors` and `toolbarState`, the matching constructor parameters, and the locals in the invoke body use `p0.p_2` and `H.l0_2`. Other screens are moving to the public Compose types, so this class no longer lines up with its callers and is hard to read. The modifier slot should be typed as a Compose `Modifier` and the padding slot as `PaddingValues`, with no change in behaviour.

`BookmarkListContent` is a composable lambda holder implementing `ha.e_2`. It stores a modifier in a field named `colors` and a padding value in a field named `toolbarState`. Their types are `p0.p_2` and `H.l0_2`, and the constructor parameters and the locals in the invoke body repeat those types. In the related screens (`SettingsScreenLambda`, `BottomSheetContent`, `CursorUtil`) these same types are being rewritten as `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.PaddingValues`. Left as it is, this class would be the odd one out. Callers that now build a `Modifier` or receive `PaddingValues` from a scaffold would be passing them into a slot declared with the opaque types.

I am changing only the declared types: the two fields, the two constructor parameters (`modifier` and `titleState`), and the two locals (`modifier` and `toolbar`). I am keeping the field names, even though `colors` and `toolbarState` are misleading, because other code probably reads them and renaming is a separate concern. The flag handling also stays as it is, including the force bit 0 that is set before the restarted call. Widening to a `Modifier` interface type could matter if something downstream expects the concrete old class. The callee that receives these values probably needs a look to confirm its parameter types accept the new ones.

Every constructor site has to compile against the new signature, so I need to check them, most likely in the bookmark screen code. A test should build the content with `Modifier.Companion` and some padding, invoke it, and confirm the same values reach the callee unchanged, with the restart path still forcing bit 0.